The animated WebP decoder thread misbehaves when things go wrong. If a file cannot be read or the native decoder fails to initialise, the thread keeps retrying the same bad source in a tight loop instead of idling. An I/O error ends the thread for good. A source set while an animation is finishing gets dropped. A setSource call that lands just before the thread starts waiting can be missed. A frame buffer also leaks when decoding stops on a failed frame. The thread should idle after a failure, survive I/O errors and never lose a newly set source.

Today `decode` has three early returns: no bytes for `webpPath`, `createWebpData` returning 0, and `initWebpAnim` giving a zero decoder. Each one leaves `source` untouched, so `run()` sees a non-empty source and calls `decode` again immediately, spinning forever. The comment at the end of `decode` says `stopInternal` clears the source so `run()` waits, so calling `stopInternal` on each early return should make the thread park instead. The end-of-playback path has the opposite problem. It calls `stopInternal` unconditionally, which probably wipes out a source that `setSource` assigned during playback. I'll capture `source` first, and if it differs from `webpPath`, restore it after `stopInternal`. One edge remains: re-setting the very same path still gets cleared, because `TextUtils.equals` can't tell the two apart.

In `run()`, the `isPaused`/empty-source check happens outside `synchronized (mObject)`. A `setSource` notify can land between that check and `wait()`, and the wakeup is lost. Moving the check inside the lock closes that gap, assuming `setSource` notifies under the same monitor, which I still need to confirm. An `IOException` from `decode` currently propagates to the outer catch, which ends the loop and the thread. I'll catch it around the `decode` call instead, log it and call `stopInternal`, so the thread returns to waiting. Other exceptions, including `InterruptedException` from `wait`, still exit through the outer catch.

When `decodeWebpAnimNextFrame` returns null, the buffer from `allocNativeBuffer` is never handed off, so it has to be freed with `freeNativeBuffer` before `break`. Tests should check four things: an unreadable source leaves the thread waiting rather than looping; an I/O failure followed by a valid `setSource` still plays; a source set mid-playback is played after the current one ends; and repeated failed frames don't grow native memory.